Tests that start the app under Robolectric leak state into each other. Toothpick's named scopes are static and survive between tests, so a test can begin with the previous test's singletons, including its session. Each test should start from a fresh app, the way a device does after its process ends.

Today every app-starting test class, CatalogueTest among them, has its own @BeforeClass that calls AppStart.startServer(). Only AccountScreenTest closes scopes in an @After with Toothpick. Robolectric keeps static state across tests, so anything bound in Toothpick's scopes carries into the next test. A test that looks like a fresh start can really be running on a leftover session, and then it passes or fails depending on which test ran before it.

I could add an @After with Toothpick.reset() to each class. That would copy the same teardown ten times next to the copied server start. I'd rather have one abstract base that owns both: startServer once per class and a reset after each test. Then CatalogueTest and the others just extend it and drop their own setup. AccountScreenTest's closeScopes probably duplicates the new reset and needs a look. A test should pin that signing in within one test leaves the next test signed out.